The task tab's long press on a row runs a hand-copied version of what the TaskRunnable long-press behaviour (case 15) does, not that behaviour itself. The copy can drift from TaskRunnable. Long press should run that behaviour directly, so selection works the same way everywhere.

Today TaskRow's onLongClick calls selectOnLongPress. That helper adds the key to manager's selected set, records it as lastSelection and sets the has-selection flag. It was written from TaskRunnable case 15 because TaskRunnable was kept out of the build. TaskRunnable now builds, and its supporting types are in place. So I can construct TaskRunnable with case 15 and invoke it, then drop the helper. The delete prompt's confirm button moves to case 13 the same way, and deleteSelection goes too.

Case 15's first capture is a callback the lost row ran before selecting, and this row has nothing like it. I pass a ResourceProvider that returns Unit so that step does nothing. I also update the header comment, since only PhaseEventAction stays out of the build now. The onClick path, which toggles only while busyFlow is true, stays as it is. A test should pin down that a long press adds the key, sets lastSelection and turns the selection on, probably as the helper did, and that the empty callback runs without side effects.